The USER_CONTENT_STRUCTURE sync reply is handled by the version-update parser, which does not apply a content structure reply. Added, modified and deleted content items never reach the product database, and the structure date is not kept for the next request. The content structure sync should actually update local content. The alias for the record-id accessor on request info is also being dropped, so callers need to stop using it.

In the download service's response handling, the USER_CONTENT_STRUCTURE case passes the response to ContentSyncHandler.saveVersionUpdate. That method parses version-update JSON, not a content-structure reply, so the reply's added, modified and deleted items are never applied. ContentSyncHandler is getting a dedicated parseContentStructure. It deserializes into ContentSyncResponse, writes it through addContentSyncResponse, and stores the content structure date in prefs under a key built from user code and product code. I route this case to it and return its boolean just as the other cases do. It returns false when parsing or a write fails. The date is only saved when it is non-null, so a reply without a date leaves the stored value alone.

Separately, getRecordId on RequestInfo is a default method that only returns getMethod(). It is going away. The two markAsSynced calls here use it to mark StudentContentActivityIndividualDetails and StudentLectureAttendanceDetails rows, and they have to call getMethod() directly. The behaviour is the same, since the id is the same value. Other callers of getRecordId elsewhere in the project still need a look. A test should feed a content structure reply through USER_CONTENT_STRUCTURE and check that the items are persisted and the date pref is set. It should also confirm that the activity and attendance rows are still marked synced by the id carried in the request.